Three problems need fixing on the account reset-password screen. When there is no network, tapping to request a verification code shows the "network unavailable" toast, but the screen still goes on as if a code had been sent. Toggling "show password" leaves the new-password field in a broken text mode. The countdown callback can keep running after the screen is closed.

In the send-code handler, when the network check fails, the code shows the toast for `str_net_unable` and then falls through. It still enables `mVrification` and runs the steps after it, which probably start the countdown through `mhandler`. The simplest fix is to return right after the toast, so the offline path leaves the UI untouched. For the eye toggle, `setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own has no input class set. A variation only means something when it is combined with `TYPE_CLASS_TEXT`, so I OR the two together. The hide branch probably needs checking for the same mistake.

The countdown `runnable` is posted on `mhandler`, and nothing removes it when the activity goes away. That leaks the activity and lets the callback touch views after the screen is destroyed. I override `onDestroy` to call `mhandler.removeCallbacks(runnable)` before `super.onDestroy()`. Tests should check three things. Offline, the verification field stays disabled and no countdown starts. With visibility on, the password shows as plain text and the cursor sits at the end. After the activity is destroyed, no more callbacks fire.